The event entity the app builds from the backend's event response has no way to carry whether the event has already started. The backend now sends an "isStarted" key. Without it, the client cannot tell a started event from one that has not begun, and it should prepare a session only for an event that has started. The entity should read that key when it is present and leave it empty when it is absent. It should write the key back out, and it should include the value in equality, hashing and its string form, so events compare and log correctly.

EntityEvent is a hand-maintained serializable class with 25 descriptor elements, indices 0 to 24. The deserialize loop decodes each known index and sets the matching bit in seenFields. The bit for index 24, consecutiveTranslation, is 16777216. Any other index throws UnknownFieldException, so the class has no home for a new wire key. It also cannot just skip one. The constructor takes that bitmask as whatsWrong and checks the required mask 2051, which covers id, opentokProjectApiKey and webInterfaceOption. It then fills each optional field from either its bit or its default. Elements 22 to 24 default to null and are omitted only when they are null. toString, hashCode and equals enumerate all 25 fields by hand.

I am adding isStarted as element 25, a nullable Boolean and optional in the descriptor. I follow the pattern of consecutiveTranslation rather than the Boolean.FALSE default used by the chat flags. The reason is that "key absent" and "key false" are different answers for an older backend, and ModelEvent can decide how to collapse a null. ModelEvent gains a plain boolean isStarted, so the mapping there will probably treat null as not started. I will check that mapping. The bit for index 25 is 33554432, which is 1 shl 25. The constructor leaves the field null when that bit is clear, and uses the decoded value otherwise.

Several places have to agree, or the serializer breaks at runtime. The PluginGeneratedSerialDescriptor element count goes from 25 to 26. A new addElement("isStarted", true) goes after consecutiveTranslation, so that the element's position matches index 25. childSerializers gets one more nullable Boolean serializer at the end. The deserialize switch gets case 25, a local initialized to null, and the extra constructor argument. serialize writes element 25 when shouldEncodeElementDefault says so or when the value is non-null. This mirrors the null-omission rule I am extending in the comment, so it now reads 22 to 25. The required mask 2051 does not change, because the new element is optional.

toString, equals and hashCode each get the new field. In hashCode the old final line returned result plus consecutiveTranslation's hash directly. That term now has to be multiplied by 31 before isStarted's hash is added, so the chain stays consistent. The field-count comment in equals goes from 25 to 26. Because equals now compares isStarted, two events that differ only in started state are no longer equal. serialize relies on nested-object equality, not on this class's equals, so its default checks are unaffected.

There are a few edge cases. An explicit JSON null for isStarted still sets the bit, and the value stays null, which is indistinguishable from an absent key. I think that is acceptable. A response from an older backend without the key must still decode, and it does, since the element is optional. Any other caller of the EntityEvent constructor has to pass the extra argument. The callers also probably include code that maps EntityEvent into ModelEvent, and I need to check them. The related ModelEvent, ModelSession and LanguageInfo parcel changes are separate work, but the mapping into ModelEvent has to wire isStarted through.

Tests should cover decoding a payload with "isStarted": true, with false, and without the key, and confirm true, false and null. A round trip should show that serialize omits the key when it is null and emits it otherwise. One test should check that two events differing only in isStarted are unequal. Another should confirm that a payload missing id still fails with the 2051 mask, so the new bit has not disturbed the required-field check.